TimeLineView, and several presenters and listeners around it, talk to the reactive library through short, opaque names. A composite container is called `a`, an observable type is `l_2`, and there is a bare field `b` that is really the disposed flag. Nobody can tell from reading the code what subscribes where or when a container is finished. The code should read as ordinary RxJava using the library's public API names, with behaviour unchanged, so it can be maintained and reviewed.

In onSizeChanged, TimeLineView runs one step only when the width differs from oldw and both an executor and a post-execution thread are present. It builds an observable from TimeLineFrameSource with the new width and subscribes on a scheduler wrapping the thread executor. It observes on the post-execution scheduler and hands results to TimeLineFrameConsumer. The subscription goes into the view's composite container, but only if that container's `b` flag is false. All of it is spelled as `i.b.a0.a`, `l_2`, `i.b.g0.a.a(...)` and a field read `compositeDisposable.b` right next to a method call `compositeDisposable.b(...)`. That is the real confusion here. The same letter means "is disposed" as a field and "add" as a method. I want the public names instead: CompositeDisposable, Observable, isDisposed(), add() and Schedulers.from(). That way the guard plainly reads "don't add to a disposed container".

This is a pure rename, and I keep the control flow exactly as it is. The width check, the null checks, the order of subscribeOn and observeOn, and the skip when disposed all stay. Unlike the presenters, this view does not replace a disposed container, because its field is final, so I won't add a reset here. The presenters and listeners that share these names get the same treatment so the codebase stays consistent: DiscussionPostResultListener, SponsorDetailsActivity, EditLanguageSaveListener and ResourcePresenter. Any other user of the short names still needs a look. A test should pin down three things. A width change with both threads set adds exactly one subscription. Equal widths add none. A disposed container receives nothing.